HomeViewModel's travel-date property is named SelectTime. The capital first letter breaks Kotlin naming conventions and reads like a type, not a property. It should follow normal lowerCamelCase, with every caller updated, and the search flow should behave exactly as it does today.

HomeViewModel holds the chosen travel date as a var called SelectTime. It is a "yyyy-MM-dd" string that defaults to today. HomeFragment shows it in tvDate and overwrites it from the date dialog. The searchTrain extension copies it into a local before putting it under INTENT_SELECT_TIME, and HomeTest compares the train page's tv_date text against it. The fix is just a rename to selectTime. Kotlin has no alias for the old name, so every reference has to move together: the view model, the fragment, searchTrain, and the test. I should also search the rest of the project for any other SelectTime users.

While I'm in searchTrain, I'll drop the throwaway context and selectTime locals. FragmentStarter will take requireContext() directly, and the put will read viewModel.selectTime. The value is read at the same point in the function, so nothing changes in what gets passed. The existing HomeTest assertion on tv_date already covers this, as long as it compiles against the new name and still passes.